The expert zone entry in the lottery app still relies on the old account, URL config, web view launcher and router packages. The rest of the app is moving to the shared domain, API and navigation layer. When a logged-in user taps the entry, the expert home page should open with that user's current session, and anonymous users should still be sent to login.

Right now ExpertZoneListener checks UserInfo.isLoggedIn(). If the user is anonymous, it starts LoginActivity with a null route. Otherwise it reads the "master_home_page_v1" URL from UrlConfig on every click. It builds an intent with WebViewLauncher.buildIntent, sets the two boolean flags "ksenfp_c0032_" and "KUWTAST_c0032_" through putBoolean, and starts it with the router under lib.page.router. That URL is plain config, so the expert page gets no session. Callers like AdClickListener are already moving to User, ApiClient.buildWebLoginUrl, WebViewFragment.newInstance with putExtra, and the app.navigation.router package, so this listener falls out of step with them.

I'll follow the same pattern. The login check becomes User.isLoggedIn(). The URL comes from ApiClient.getInstance().buildWebLoginUrl("master_home_page_v1") and is still built inside onClick, so it picks up whatever session is current at tap time rather than one cached when the row was set up. The intent comes from WebViewFragment.newInstance with the same title and four booleans, and the flags move to putExtra. I'm not keeping a UrlConfig lookup next to the session URL, because two URL sources would drift apart. I still need to check whether buildWebLoginUrl accepts a config key like "master_home_page_v1" or expects a path, since AdClickListener passes it a path. I also need to confirm how WebViewFragment resolves from this package. A test should check three things: anonymous clicks go to LoginActivity with null, logged-in clicks open a web-login URL carrying both extras, and the session used is the one current at click time.